The segment optimizer works only with the project's own QR types: its own charset table, mode enum, version class and encoding exception. Everything around it already speaks ZXing, so callers must convert back and forth, and failures surface as an exception type the rest of the pipeline does not expect. I want the optimizer to accept and return ZXing's own types directly: a ZXing `Version` in, `WriterException` on failure, and the ZXing encoder set as its charset model. The chosen segments, their lengths and the version picked per size class must stay exactly as they are today.

Today `encode` takes a `QrVersion`, casts `model` to `CharsetTable`, sizes the edge table from `model.alphabet.length`, and throws `EncodingException` when no edge reaches the end of the text. `addEdges` reads `model.priorityIndex` and calls `model.canEncode` to decide which charsets get byte edges. It tags edges with `EncodingMode` constants. `getVersionFor` maps size classes 0, 1 and anything else to versions 9, 26 and 40 through `QrVersion.forNumber`. The algorithm itself is fine. The problem is that every type it touches is a local one that mirrors ZXing's, so each call site pays a conversion.

The cleanest fix is to retype the class against ZXing and leave the logic untouched. `ECIEncoderSet` already offers `length()`, `getPriorityEncoderIndex()` and `canEncode(char, int)`, so they map one to one onto the table's length, priority index and encode check. `Mode` has the constants I use: BYTE, KANJI, ALPHANUMERIC and NUMERIC. `Version.getVersionForNumber` replaces `forNumber`, and `WriterException` replaces the local exception with the same message text. I could instead keep the local types and add adapters at the boundary. But that leaves two parallel hierarchies to keep in sync, and the local types seem to exist only to imitate the ZXing ones, so I am dropping them from this file.

The risky part is that both `storeBestEdge` and `isCharInMode` switch on `mode.ordinal()`, not on the constants. The documented contract for `isCharInMode` reads ordinal 1 as digits, another ordinal as an alphanumericTable entry other than -1, 4 as accepting anything, and 6 as kanji, with other ordinals answering false. That holds only if ZXing's `Mode` declares its constants in the same positions `EncodingMode` did. I need to check ZXing's declaration order before trusting this. The slot numbers picked in `storeBestEdge` also need checking, because a mismatch would silently drop or overwrite edges instead of failing loudly. Rewriting the switches on constants would be more robust. For now I keep the ordinal form and verify the order matches.

Edge cases are unchanged in substance. The `from + 1` and `from + 2` bounds still keep `charAt` inside the text for alphanumeric and numeric lookahead. When the priority index is negative, or names a charset that cannot encode the character, the byte loop still spans every charset from 0 to `length()`. Characters at or above '`' are still rejected for alphanumeric without reading the table. The class doc comment has to say that `model` must be an `ECIEncoderSet` before `encode` runs, since the constructors still leave it as an empty string or null.

Other code has to follow. `EncodingEdge` is built with a mode and a version and exposes `mode`, so its field and constructor probably need the ZXing types. The same probably goes for `EncodeResult`, which receives the version. Whoever assigns `model` must now supply an `ECIEncoderSet`. Callers that catch `EncodingException` from `encode` must catch `WriterException` instead. I also need to check whether `EncodingCharsets` still refers to the old charset table.

Tests should pin down the following. "1234" yields a three-digit numeric edge into cell 3 and a one-digit edge on to cell 4. An alphanumeric pair collapses into one two-character edge. A priority encoder that can encode the character restricts byte edges to that single charset. `isCharInMode` gives the same answers for each ZXing `Mode` as before, which also guards the ordinal assumption. `getVersionFor` returns versions 9, 26 and 40 for the three size classes. An unencodable input raises `WriterException` with the "Internal error: failed to encode" message.